The navigation call that sends the user on to the blood pressure data screen spells out the full package path for the navOptions builder inline. This makes the line long and harder to read. It should use an ordinary import, like the rest of the file, with no change in behaviour.

When bloodPressureReceived fires, the introduction fragment calls findNavController().navigate to bloodPressureDataFragment. The options pop the introduction fragment, inclusive, so back from the data screen does not return here. The builder is written as androidx.navigation.navOptions in full, while most other dependencies, such as findNavController, come in through an import at the top. Because only the name changes, the result stays the same. This is a pure readability fix.

I add an import for androidx.navigation.navOptions and call navOptions directly. The popUpTo target and inclusive = true stay exactly as they are. I should check that nothing else in the class is named navOptions, since a local symbol of that name would shadow the imported builder. Beyond that, nothing else needs to change. A test, if one is wanted, would check that after navigating, the back stack no longer holds the introduction fragment.